The broadcast receiver registration helpers in the message and class activities are called registerReceiver3 and registerReceiver2. These numbered names say nothing about what each one listens for, so readers must open each method to learn its purpose. They should be named for the broadcast they handle.

In MyMessageActivity, onCreate calls registerReceiver3. That method builds an IntentFilter named intentFilter3 for the "com.callalio.broadcast.hasnewnotice" action and registers newNoticeReceiver with it. The trailing numbers carry no meaning. They only sit close to the framework's own registerReceiver, which makes the code harder to scan. I rename the method after what it does, registerNewNoticeReceiver, and call the local simply intentFilter. The action string, the receiver and the order of calls in onCreate stay the same, so behaviour does not change.

MyClassActivity has the same problem with registerReceiver2, which registers its receiver for the loadData action. I rename it to registerLoadDataReceiver so both activities follow one pattern. Both methods are public, so I still need to search the project for any outside callers of the old names. There is no behaviour to test here. A successful build, plus a check that new-notice broadcasts still reach the activity, is enough.